The public fund screen crashes if the user pulls to refresh or leaves the screen while its data is still loading. The two network requests (the main list and the recommend list) keep running after the view is destroyed. Their callbacks, including the delayed stop of the refresh spinner, then touch views that no longer exist. Separately, the screen starts with its login-state flag set from the debug setting rather than from whether the user is actually logged in, so login changes are detected wrongly. Both should behave correctly.

Right now requeryFeaturedFundList fires ApiModel.getPublicMainList() and ApiModel.getRecommendList() and drops the returned subscriptions. Nothing cancels them, so if the fragment's view is torn down mid-flight, setMainView or the recommend handler run against dead views. The doFinally block also posts a two-second delayed runnable that sets swipe_container.isRefreshing. Even when the request finishes normally, the user can leave within those two seconds, and the synthetic view accessor then returns null and throws.

I'll hold both subscriptions in a CompositeDisposable owned by the fragment and clear it in onDestroyView, before super. Using clear rather than dispose keeps the container reusable, because the fragment can get a new view later and requery. Clearing stops the success and error callbacks. It does not cancel a runnable already posted to swipe_container. So I'll make that access null-safe as well. I'll only touch that spinner line, since loadingView.hide() runs synchronously in doFinally. I could remove the posted callback in onDestroyView instead, but a safe call is smaller and covers the case. Disposing before completion probably still triggers doFinally, which hides loadingView during teardown. That is worth checking, but it runs while the view still exists.

The isLogin field is seeded from Utils.isDebug, which has nothing to do with the session. It should come from LoginInfo.checkIsLogined(), so the first comparison after a login or logout is correct. A test should destroy the view while both requests are pending and confirm nothing runs afterward. It should also destroy the view within two seconds of a completed refresh without a crash, and confirm isLogin matches the real session on creation.